The bottom action buttons (the image variant and the text/configurable variant) can run a stale click handler. When the parent recomposes and passes a new `action` lambda, or a new `configuration`, a tap still runs whatever was passed on the first composition. That means callbacks that depend on current screen state act on outdated data. A tap should always run the latest action, and the "wait for animation before acting" behaviour should match the configuration currently passed in. Each press must still trigger the action exactly once.

Both `BottomActionImageButton` and `BottomActionButton` install their tap handling inside `pointerInput(Unit)`. Because the key is `Unit`, the block and the `detectTapGestures` handlers inside it are set up once and never restarted. The existing comment already says that `detected` and `animationProgress` are read through remembered state for exactly this reason. `action`, and in `BottomActionButton` also `configuration.waitAnimationFinishBeforeAction`, are plain parameters captured by the closure. After recomposition with new values, the handler keeps calling the first lambda and reading the first configuration. That is the stale behaviour.

One fix would be to key `pointerInput` on `action` and `configuration`. That restarts the gesture detector whenever a caller passes a fresh lambda, which happens on nearly every recomposition with inline lambdas, and a restart can cancel a press that is in progress. I'd rather follow the pattern the comment already describes: wrap `action` and `configuration` with `rememberUpdatedState` and read the delegated values inside the handler. The detector stays stable and always sees the latest values.

There is one edge case in `BottomActionButton`. The flag is checked before the 330 ms `animateTo` and again after it. If it is read through live state both times and the configuration flips during the animation, the action could fire twice or not at all. So I read `waitAnimationFinishBeforeAction` once into a local at release and use that local for both checks, which guarantees exactly one invocation per press. The action itself is still read live when it is invoked, so when the action waits for the animation, a lambda swapped mid-animation is the one that runs. The comments should be updated to say this. A test should recompose each button with a new action and assert that a tap runs only the new one. It should also toggle the configuration during the animation and assert the action runs exactly once.